Every read from the shared image cache in TrekSdkSettingsUtils needs an explicit cast to Bitmap before the result can be used. This forces each caller to import Bitmap and add boilerplate. Cache lookups should return bitmaps directly, so callers can use the result without a cast.

Today TrekRepository.downloadImage reads TrekSdkSettingsUtils.imageCache.get(url) and casts the result with "as Bitmap?" before wrapping it in a BitmapDrawable. The ImageView.setBackgroundHolder and WebView.getBackgroundHolder extensions apply the same cast before calling setImageBitmap. The cast is needed because the cache's declared value type is probably not Bitmap, so every read site has to narrow it by hand, and a wrong cast would only fail at runtime. Rather than wrap the cast in a helper, I plan to make the cache itself typed to Bitmap values. Then get and the index operator return Bitmap? directly, and the casts and Bitmap imports at these call sites can go.

That declaration change sits elsewhere in the project. I still need to check that every put into the cache stores a Bitmap, because those writes may fail to compile now. I also need to check any other reader that still casts, and any sizing logic that depends on the value type. The null handling at the read sites stays as it is. A test should confirm that a stored bitmap comes back unchanged and that a missing key returns null, so downloadImage falls through to the network path.